In BaseFragment, the accessor that returns the activity's injection component is named subscribeRxBus, and the one that returns the CustomApplication is named registerGlobalListener. Neither name says what the method returns, so call sites across the fragments are misleading. The accessors should be named for what they return.

BaseFragment has two accessors whose names do not match what they do. subscribeRxBus returns the ActivityInjector from activity.getActivityComponent(). When the injected activity field is null, it falls back to casting getActivity() to BaseActivity. registerGlobalListener has no fallback; it just casts activity.getApplication() to CustomApplication. Neither one subscribes or registers anything. Subclasses call them constantly, for inject(this), isLoggedIn, getCurrentUser, restoreToken, setUser and isNetworkAvailable, and each of those calls reads as if it had a side effect.

I am renaming them to getActivityComponent and getCustomApplication, which match the activity's own getActivityComponent, rather than keeping the old names as deprecated aliases. Aliases would leave the confusing names in use. The bodies stay as they are, including the fact that getCustomApplication throws if activity was never injected. The comment that compares it to the other accessor needs the new name. Every subclass call site needs updating: PersonalCenterFragment, TbsFragment, TbsTitleFragment, WebFragment, FootFragment, the wifi callback inside BaseFragment, and probably others. Compilation is the real check here; a test could pin down that both accessors still return the injected activity's component and application.